Dismissing the marketing card on the home screen flips the user's biometric login setting. Whether the card shows on load is also decided by that biometric flag, so a user with biometrics on never sees the card, and a user who dismisses it silently changes how they sign in. Dismissing the card should only hide the card and leave biometric login as it was.

Right now HomeScreenViewModel takes a UserPreferencesRepository and uses its biometric preference as if it were the marketing card's dismissed flag. dismissMarketingCard reads observeBiometricEnabled().first(), negates it, writes it back with setBiometricEnabled, and sets isDismissed to the negated value. When the card is fetched, the Success branch sets isDismissed from observeBiometricEnabled() too. So dismissal toggles biometrics, a second dismiss could flip it back and show the card again, and someone with biometrics enabled never sees the card at all. The cause is plain reuse of the wrong preference.

I want the card's state to live in its own place, so I'm switching the dependency to DataStoreManager. On dismiss I call setMarketingCardDismissed(true) and set isDismissed to true with no toggling. On fetch success I read isMarketingCardDismissed().first(). I'm not adding a new key to UserPreferencesRepository, because that repository is about user settings and the card state doesn't belong there. The Hilt factory that builds the view model has to pass singleton.dataStoreManager in place of singleton.userPreferences. I still need to confirm that DataStoreManager exposes both members with these shapes. A test should load the card, check that it starts undismissed, dismiss it, then assert it is dismissed and that observeBiometricEnabled still reads false.